The view lookups in VisualizerEffect, and the matching ones in the edge settings fragment and the lock screen view, still wrap every findViewById result in an explicit cast. Since findViewById became generic these casts do nothing, the IDE flags each one as redundant, and they clutter the setup code. The casts should go, with every widget still wired up exactly as it is today.

In VisualizerEffect, the toolbar, okButton, wavePreview (a MusicVisualizerWave) and colorSeekBar are each found with a cast to their declared type. enableSwitch is looked up through menu.findItem(R.id.myswitch).getActionView() and is also cast, to SwitchCompat. findViewById on both Activity and View is generic and infers its return type from the assignment target, so each cast repeats what the field's type already states. Removing them leaves the same runtime behaviour. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException, only now raised at the implicit cast on assignment. The edge case I check is the action-view lookup: getActionView() returns a View, and View.findViewById is generic too, so assigning to the SwitchCompat field still compiles.

I keep this to removing casts and leave alone the duplicate setSupportActionBar(toolbar) call and the EFFECT_ENABLE logic, because changing those would change behaviour. The same cleanup applies to the two switches in EdgeSettingFragment and the ShimmerLayout and TextViews in LockScreenView, including the parenthesized cast there. There is no behaviour to pin down with a new test. A clean build, plus confirming that the visualizer screen, its menu switch and the lock screen still inflate, is enough.